When the after-call detail screen finishes looking up a listed caller, it shows the name, carrier and location, but the avatar area next to them stays blank. The avatar should visibly show something for the caller, such as a coloured badge, once the lookup finishes. The screen looks broken without it, and the existing lookup test would not notice a blank avatar because it only checks the text fields and the cached search data.

The existing lookupShowsAndCachesListedCaller test opens CallDialugeDetailActivity for "9876543210" with country code "91", waits for "Ravi Kumar", checks the carrier and location text, and checks that "+919876543210" ends up in PrefUtils' search data. Nothing checks the R.id.ivTextDrawable view. The activity probably fills in the text views after a lookup but never gives that view anything to draw, or gives it something that renders as empty. I need to look at the activity's lookup result handling to find where the avatar should be built from the caller's name and set. That fix lives outside this test class.

For the test, a simple non-null check on the view's content is too weak, because a drawable can be present and still draw nothing. I would rather render the view into an ARGB_8888 bitmap and assert the centre pixel is not Color.TRANSPARENT. Robolectric's legacy graphics don't really rasterize, so a pixel check would always read transparent there. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). If the view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. That failure is still useful, since it means the avatar is not on screen. Checking the centre pixel keeps the assertion independent of the badge's exact colour or shape.